TaskDispatcher no longer compiles against the current types. The invalidated-table check and the UploadController startup path both fail type checking. It needs to build again with unchanged behaviour: cleanup still runs only for a non-empty set, and the event store is still prepared and checked.

Right now the invalidated-table branch reads `invalidatedTableIds.X.isEmpty()`. It goes through a member of the SetBuilder instead of asking the builder itself. The startup code also assigns `controller.Z` straight into an `EventStore` local, twice. Both fail to compile. `SetBuilder` probably offers `isEmpty()` directly, and `Z` is probably declared with a broader type than `EventStore`. I need to confirm that the builder's `isEmpty()` reports the same thing `X.isEmpty()` did. Otherwise the "non-empty" test, written as `isEmpty() ^ true`, would change meaning.

For `Z` I could narrow its declared type in the controller instead. That would ripple into every other user of the field, so I'll cast at the two read sites and keep the change local. A null `Z` still reaches the `d_2.L(store)` check after the cast. A `Z` holding some other type would now fail with a ClassCastException. A test should cover three things: an empty set skips cleanup, a non-empty set with a null `cleanupStatement` throws "Required value was null.", and initialization still calls `prepare`, `checkThread` and `checkReady` on the store.